The artist profile screen shows the artist's name but not the status message the artist has set, such as "On tour". Fans opening a profile should see that status next to the name, so they can tell what the artist is currently up to.

In its current form, the test `theScreenShowsTheArtistAndItsAddButtonOpensTheTickets` renders `ArtiProfileScreen` for "star-1", waits until "Ana" appears, and only asserts the name. Nothing in the test checks a status message, and the fake `BackendServer` is not given one for this star before loading. The profile data probably never reaches the screen today: the view model likely loads only the basic artist record, and the composable has nowhere to draw a status. So the view model state, and probably the repository or backend call behind `ProfileLaunchAction.Load`, still need a look and likely need extending to carry the status message through to the UI.

For the test, I seed `server.starProfiles["star-1"]` with a `BackendServer.StarProfile` whose `statusMessage` is "On tour". I do this before `setContent` and before the load, so the fetch sees it. Then I assert that the rendered texts contain both "Ana" and "On tour". I keep the wait on "Ana" alone. That is probably fine if the status arrives in the same state update as the name, but if it loads separately, the wait condition needs to include it too. The rest of the test, which clicks the add-friend button and checks navigation, stays the same. The case where no status is set is worth a thought, so that the screen shows nothing there rather than an empty placeholder.